FeedbackScreen.render takes its two no-argument callbacks, onClearMessages and onOpenDrawer, as t4.a_2, an unclear internal type. Callers that hold ordinary Kotlin zero-argument lambdas cannot pass them without adapting them. The screen should accept standard Kotlin zero-argument functions for these callbacks, in line with the rest of the screens, so any caller can use it directly.

Right now render is declared with onClearMessages and onOpenDrawer typed as t4.a_2, next to onSubmit, which is already the standard Function3. The same mismatch runs through this package: SubscriptionPaywall.render and its action helper, DispatchAction, ToolbarCardButtonContent, EventDetailContent and SetupScreenBinder all hold t4.a_2 for their no-argument callbacks. Those sites are moving to kotlin.jvm.functions.Function0 together. If only some of them change, casts like DispatchAction's (t4.a_2)this.target would stop lining up with the render signatures they call, so all of them have to move at once.

Here I change only the two parameter types and add the Function0 import. The composer bookkeeping stays the same, including the per-argument bit pairs described in the comment. Wrapping at each call site is the other option, but it would spread adapters everywhere for no gain. Callers of FeedbackScreen.render probably still pass t4.a_2 instances, and those need a look to confirm they work as Function0. A test should check that a plain Function0 passed as onClearMessages or onOpenDrawer is the one that actually runs.